The single app-access request dialog no longer fits the APIs it depends on. Its view model, the app item model and the participant list have been renamed across the project: properties instead of getter calls, clearer names for flows and actions, and a more explicit lookup by unique join index. The dialog still calls the old names, so it falls out of step with the rest of the code. It should be brought in line with the new names, and what it shows and does must stay exactly the same: app info, permissions, the requester line, learn-more, approve and deny.

Today the dialog binds a pending item at once by handing it to the view model through `setParams`. It then collects the `appto` and `shouldShow` flows while the view is STARTED, rebinding on each item and dismissing when the show flag turns false. The item is read through Java-style getters such as `getAppName()`, `getAppType()`, `getAppAccessScopes()`, `getRtmsAbilities()`, `getOwnerUniqueJoinIndex()` and `getOwnerName()`. The owner is looked up with `findParticipant(joinIndex)`, and the click handlers call `getLearnMoreLink2()`, `getAppName2()` and `onApproveApp(...)`.

The other files in this rename show the same pattern. Getter calls become Kotlin properties, as with `conferenceInfo`, `members` and `displayName` on the SIP call. Lookups name the key they use, as with `getParticipantByUserId`. Tracking and view-model helpers get shorter, plainer names. The dialog has to follow. So I switch it to the item's properties (`appName`, `appIconURL`, `appType`, `appAccessScopes`, `rtmsAbilities`, `ownerUniqueJoinIndex`, `ownerName`). The view model's surface becomes `selectApp`, `appItemFlow`, `shouldShowFlow`, `getLearnMoreLink`, `getAppName` and `approveApp`. The participant lookup becomes `getParticipantByUniqueJoinIndex`. The numbered "2" suffixes and the vague `appto` name go away, which makes the call sites readable without changing what they mean.

I could keep the old names as thin aliases on the view model and the item, so this file stays as it is. But that leaves two names for every operation and keeps the confusing ones alive. The rest of the rename updates callers directly, so I do the same here. Each old call maps one-to-one to its new name, and no logic needs to move.

The behaviour must not drift. The pending item is still handed to the view model first, and bound to the app info and requester text before any flow value arrives. The flows still overwrite it later. A false show flag still dismisses. For SDK and LiveStream apps the permission list is still driven by the fixed order audio, video, chat, files. Each entry is granted by a case-insensitive match in the scopes, so duplicate or unknown scopes add nothing. For RTMS the abilities value is still tested flag by flag against the audio, video, transcript, screen share and chat masks, in that order. When the owner is not found, the title still falls back to the name carried by the item. An empty learn-more link still opens nothing, and approve and deny still pass true or false to the view model before dismissing. One thing to check is whether `getParticipantByUniqueJoinIndex` returns null for a missing owner, as `findParticipant` presumably did. The fallback branch depends on that. I also need to confirm that the new property types match, in particular that `rtmsAbilities` is still an Int mask and `appAccessScopes` a collection of strings.

Elsewhere, the view model and `ZRCAANAppItem` must actually expose these names, and that work probably lands alongside this. Any other caller of the old names needs updating too, and a search for `setParams`, `appto` and the "2"-suffixed methods should find them. One comment near the pending-item binding still mentions `appto`. It could be brought up to date, though that is cosmetic.

Tests should pin down the behaviour that survives the rename. A pending item must be bound before any flow emission. A false show flag must dismiss the dialog. RTMS masks with several bits set must list the matching entries in the fixed order. Mixed-case and duplicate scopes must produce each permission once. A missing participant must fall back to the item's owner name. An empty learn-more link must open no web view. Approve must send true and deny false to the view model.